Once the step-counting walking service is destroyed, it should stop counting steps and stop writing the step total to preferences. The concern is that it keeps its accelerometer listener registered, or a background save keeps running, so stale step counts overwrite what the app stores and sensor work continues after the service is gone. This needs a regression test.

Only this test file changes, so my job is to pin the behaviour down in a test. WalkingService probably registers itself as an accelerometer listener in onCreate and saves the step count under "sp_handstepnum" from some periodic or background path. If its teardown is incomplete, a destroyed service could still hold the listener or keep saving. Whether the current service already cleans up properly still needs a look. If it does not, this test will fail until WalkingService is fixed.

In the test I start the service with Robolectric, tilt the simulated accelerometer from 0 to 60, and wait until one step is saved. Then I destroy the service, reset the preference to 0, sleep 2500 ms so any delayed save would have had time to fire, and assert the value is still 0. Finally I check through the shadow SensorManager that the service is no longer a registered listener. Checking both the stored value and the listener covers the two ways the service could keep working: the pending save and the live sensor callback. The fixed sleep is crude, but a negative assertion needs some window, and 2.5 seconds should cover a roughly once-a-second save.